In AdIdSignalsProvider, the fields hold an executor and an Ad ID fetcher, but their names are `ad` and `bannerTextColor`. Neither name says what the field is. Anyone reading `provide()` has to check the constructor to learn that `bannerTextColor` is the fetcher and `ad` is the executor the mapping and fallback run on. The same kind of naming problem shows up in other signal providers. I want these fields named after what they hold and `provide()` tidied, so the class reads plainly. Behaviour must not change: same flag checks, same timeout, same fallback, same error text.

Today `AdIdSignalsProvider` stores the `Executor` in a field called `ad` and the `AdIdFetcher` in one called `bannerTextColor`. The constructor assigns `fetcher` to `bannerTextColor` and `executor` to `ad`. When `AD_ID_SIGNALS_ENABLED` is on, `provide()` reads `bannerTextColor` into a local named `fetcher`. It then wraps a `SettableResult` and maps it through `AdIdSignalsMapper.INSTANCE` on `ad`. It applies the timeout from `AD_ID_SIGNALS_TIMEOUT_MS`, in milliseconds, on `scheduler`, and catches any `Throwable` with `AdIdFallback(this)` on `ad`. The result goes into a temporary `d`, which is returned at once. The names give no hint of purpose, and `bannerTextColor` actively misleads. The fix is to rename the fields to `executor` and `fetcher`, matching the constructor parameters, and to return the chained expression directly instead of going through `d`.

I am keeping the fields public and final and leaving the `c1` call chain untouched. Restructuring the chain or the flag lookups would risk changing behaviour in a cleanup. The local `fetcher` in `provide()` now shares its name with the field, but it is assigned from `this.fetcher`, so the shadowing is harmless. I could drop the local, but it feeds the `Objects.requireNonNull` check and the fetch code that follows, so I am leaving it alone. The disabled-flag branch still builds its exception with the existing message, and I am not touching that text.

Because the fields are public, anything outside this class that reads `ad` or `bannerTextColor` will stop compiling. `AdIdFallback` takes `this` and probably reads one of these fields, so it needs a look and likely an update. `ExecutorSignalsProvider` gets the same treatment: `appInBackground` becomes `executor`. Other providers with opaque field names probably deserve a pass as well. A test should check three things. With the flag on, the mapper and fallback both run on the executor passed to the constructor. The timeout uses the configured milliseconds on the scheduler. With the flag off, the returned result carries the existing exception message.